When the server answers the Rongyun token request with a non-empty response that lacks a rongyun_token, the caller's callback is never notified. Callers wait forever without success or failure. The request should report a failure in that case so callers can recover or show an error.

In RongUtils, the token fetch calls ApiClient.fetchRongyunToken and, if the response is non-empty, parses it into a JSONObject. It only does anything when rongyun_token is present and not null, and then it calls callback.onSuccess("ok"). The existing comment admits that if the token is missing, neither onSuccess nor onFailure fires. An empty response goes to the separate else branch, so only the "parsed but no token" path is silent. Any UI waiting on the callback probably hangs there.

The fix is an else-if on that same check. When rongyun_token is absent or null and callback is non-null, it calls onFailure with a short message such as "server return no token" and a null second argument, since there is no exception to pass. I keep the null guard so callers that pass no callback still work. The comment gets updated to match. A test should feed a JSON body without rongyun_token, and one where it is explicitly null, and check that onFailure is invoked exactly once and onSuccess never is.